The selector-based cast in `MappingFunction` does not compile cleanly. Several branches cast results to generic types whose element classes (Account, ContactState, Profile, Info, GreetingResult, CallHistory, Post, Profile2) cannot be resolved in this file. `Bitmap` is also used without being imported. The dispatcher should compile and keep returning the wrapped function's result with the same outer type per selector: SingleSource, MaybeSource, List, and so on. Selectors whose element types are resolvable here should keep them. Callers that depend on this mapping should keep working without the file having to know about every domain model class.

`MappingFunction` applies its wrapped function `f` to `p` and picks a cast target based on the selector `i` in a `when` covering 0 to 28, with an `else` that casts to `ReactiveSource<*>`. Many branches name element types such as Account, ContactState, Profile, Info, GreetingResult, CallHistory, Post and Profile2. None of these are imported in this file, so they probably fail to resolve. Branch 16 also names `Bitmap`, and no import for it exists yet.

The generic argument on these casts is erased at runtime anyway. Casting to `SingleSource<Account>` only checks that the object is a `SingleSource`, so the element type adds nothing but an unchecked-cast warning and a compile-time dependency. I could import each model class instead, but that couples this dispatcher to many domain packages, and I'm not sure they are all visible from here. Replacing the unresolved element types with star projections keeps the same runtime check, which is the outer interface, and removes the dependency. I leave `Contact`, `Unit`, `Boolean` and `Bitmap` in place, since they resolve once `android.graphics.Bitmap` is imported. `Contact` probably already resolves; I should confirm that. The return type of the `when` is presumably `Any` or similar, so widening to `*` should not break its inferred type, but that still needs a look.

Behaviour stays the same: the same selectors map to the same outer types, and a mismatch still throws `ClassCastException`. Other files that reference these models may need matching adjustments, so I'll check callers. A test should exercise a few selectors. It should pass a function that returns a `SingleSource` and one that returns a `MaybeSource` for a star-projected branch, and confirm the object comes back unchanged. It should also confirm that a wrong outer type for a selector still fails the cast.